The GIF result screen carries leftover noise: redundant casts on each `findViewById` lookup, and a `jump` parameter named `mImgPath` that shadows the field of the same name. I'd like it tidied to match the cleanup in the GIF maker screen, with no change in behavior.

In `MakeGifResultActivity`, the static `jump(Context, String)` helper names its parameter `mImgPath`. That is the naming convention for fields, and the class has a private `mImgPath` field. Inside the static method it only ever means the parameter, but a reader could easily take it for the field. Renaming it to `imgPath` removes the confusion. The intent extra key stays "imgPath".

`initView` casts each lookup to `TitleBarView`, `ImageView` and `TextView`. With the generic `findViewById`, the compiler infers the type from the assignment target, so the casts add nothing. I assume the compile SDK already offers that signature, since the companion screen drops its casts too.

Nothing observable should change. The same extra reaches the activity, and the same views bind. A quick smoke check is enough: launch through `jump` and confirm the result screen still receives the path and shows the image.